The instruction dialog's looping video leaks native resources. Each time the video's TextureView surface becomes available, a new output surface is built from the SurfaceTexture and handed to the media player. Nothing ever releases that surface. The destroy callback also tells the TextureView to keep its SurfaceTexture. Opening and closing the dialog repeatedly should not pile up surfaces or textures.

Separately, the trace lines logged when video setup fails are useless. They show an array reference instead of the actual stack. The logs should contain the full readable stack trace.

Today `onSurfaceTextureAvailable` sets a data source on `mediaPlayer`. It then passes an inline `Surface(oldSurface)` to `setSurface` and turns on looping. Since the `Surface` is created inline, no reference survives, so it can never be released. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture. The only reason to return false is if we planned to release or reuse the texture ourselves, and we do neither. So both the Surface and its SurfaceTexture are orphaned every time the view is torn down. The logging problem is simpler. Interpolating `e.stackTrace` stringifies an `Array<StackTraceElement>`, which prints a type-and-hash string rather than frames.

I'll keep the Surface in a private nullable field. It gets assigned when the player is wired up. In `onSurfaceTextureDestroyed` I'll call `release()` on it, null it out, and return true so the TextureView frees the SurfaceTexture. I considered keeping false and releasing the SurfaceTexture manually. Returning true is the documented path and needs less code. Nulling the field keeps a second destroy callback from releasing twice. A later availability callback always assigns a fresh surface anyway, so it never reuses a dead one. I should check separately whether `mediaPlayer` is stopped or released before the surface goes away. If the player keeps rendering into a released surface, it may log errors or fail. That belongs to the dialog's dismissal path, which I haven't examined here. For the logs, `stackTraceToString()` in all four catch blocks gives the full trace, including causes.

A test should check several things. Destroying the texture releases the stored surface and returns true. Calling destroy without a prior available callback does nothing harmful. An available, destroy, available cycle creates a fresh surface each time. The logged trace text should contain real frame lines, not an array identity string.